The attendance view model still talks to its networking layer through short, unclear type names and through client methods whose names do not match what the API client now offers. The file no longer lines up with the rest of the app, which reads and builds against the ordinary reactive library types and the client's current method names. I want the four attendance requests (QR mark, calendar by code, faculty courses, attendance update) to use those standard types and current client methods. Arguments, fixed values, threading, callbacks and cancellation should behave exactly as today.

Each of the four public methods in AttendanceViewModel2 does the same thing when the device is online. It sets loading, builds an AttendanceCallback2 of a given kind and calls onStart, and takes the repository's disposables. Then it asks `repository.apiClient` for a request, moves the work with `.d(b6.e_2.a)` and delivers results with `.a(O5.c_2.a())`. It wraps a success handler and a RetryErrorResponder in a `V5.a_2` pair, subscribes that pair and adds it to the disposables. The holder types `P5.a_2` and `N5.b_2` and the scheduler references are unclear names. The comments around them ("subscribed and then kept as a disposable", "lets the repository cancel the request") are the only hint of what they are.

The need is consistency. Neighbouring code such as the leave list, feedback and assignment screens is moving to plain RxJava 2 types: CompositeDisposable for the repository's disposables, Single for the request, ConsumerSingleObserver for the success/error pair, and Schedulers.io() with AndroidSchedulers.mainThread() for threading. The client methods those screens call also have descriptive names. This file has to follow, or it calls methods and types that no longer match. Here that means markAttendanceByQrCode, getFacultyCalendar, getFacultyCourses and markAttendance in place of the submit* names. I need to confirm each one's parameter list matches the arguments passed today, in the same order. In particular, markAttendance should take the mobileNo-ended list and markAttendanceByQrCode the 24-argument one with the two fixed "0" values before deviceLog.

I'll keep the structure as it is and only retype it. I could collapse each block into a lambda-based subscribe that returns a Disposable. That would drop the ConsumerAdapterB, ResultEventHandler and RetryErrorResponder wrappers, which carry kind codes (12/13, 14/15, 20/21, 16/17 and 20, 21, 22, 25) that other code probably switches on. The other screens keep the explicit observer pair, so I'll do the same. The `.b(...)` calls for subscribing and for adding to the disposables keep their unclear names for now. I'm not changing what they do, only the declared types around them.

Several things have to stay exactly as they are. The constant arguments stay put: the two "0" values in the QR call and the trailing "1" in the courses call. The kind passed to AttendanceCallback2 and the retry-responder index (0, 1, 5 and so on) must not shift. The null checks via `x1_2.w` on collegeId, classType and topicCovered remain ahead of the network check. The offline else-branches are untouched. The ordering matters too. onStart still runs before subscribing, and the observer is still added to the disposables right after subscribe, so clearing the repository cancels an in-flight request.

The declared types are raw Single, which gives unchecked warnings but matches the sibling files. Adding generics would force me to pin down each response type, and that belongs to a separate pass. The imports for the five RxJava types go at the top. Other files in the same move swap LiveData and Kotlin function types, but this file only needs the reactive ones.

A test should install trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that each public method calls the intended client method with the exact argument list, including the fixed "0", "0" and "1". A success should reach the callback of the right kind and an error the matching RetryErrorResponder. After the call, the repository's CompositeDisposable should hold one more disposable, and clearing it should dispose the observer.